The multi-process check in MultiProcessFeature is wired to the wrong helpers: a theme list adapter, a composition factory and an unused WebView marker. It should ask the installed WebView whether multi-process is supported and enabled, so callers get a trustworthy answer.

Today MultiProcessFeature.isEnabled first defers to super.isEnabled(). It then asks FeatureSupport whether "MULTI_PROCESS" is supported and reads WebViewSupport.initMarker into a local that nothing uses. Next it consults ThemeListAdapter.multiProcessFeature and reads the statics from CompositionFactory.factory. When the adapter says no, it throws ThemeListAdapter.unsupportedOperation(). None of these owners has anything to do with WebView features, so the result is not a real answer. WebViewSupport is also becoming a plain package-reader with only loadWebViewPackage. The initMarker read in AlgorithmicDarkeningFeature goes as well, so this reference has to go too. FeatureSupport gives way to AppUtils.isFeatureSupported.

I keep the existing shape rather than reworking it. The super.isEnabled() guard still comes first. A string-level support check comes next, and a false there still returns false. A feature that is supported but that the WebView does not enable still throws, as the comment says. Only the owners change: WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView(), WebViewProviderFactoryLoader.factory.getStatics().isMultiProcessEnabled(), and WebViewFeatureInternal.getUnsupportedOperationException().

BaseFeature.isEnabled allows for a null loader factory, and this path inherits that through its super.isEnabled() guard. A test should cover three cases: an unsupported name returns false, supported but not WebView-enabled throws, and full support returns the statics flag.